Tidy the tile-filling code in MyMetroView without changing what it does. The loop that walks the metro container has a redundant `continue` in its last branch. A one-use boolean also wraps the bounds check on the channel list. Both add noise to an already fiddly routine.

In the traversal over mMetroContainer's children, the ViewGroup branch calls ergodicView on the child and then hits `continue`. It is the final branch, and nothing follows it inside the loop body, so the statement changes nothing. Dropping it keeps the recursion the same. In the filling routine, `notOutCnts` holds `p < channelBean.size()` and is read only once, right after it is set. Putting the comparison straight into the `if` keeps the exact bound, strictly less than the list size. The comment above already explains the condition better than the odd variable name does.

The edge case to keep is a tile past the end of the list. It must stay unfilled and must not advance p, and the inlined check keeps that. Other edits belong to their own files. A test with more tiles than beans, including nested ViewGroups, should show the first tiles filled in order and the rest left untouched.